Icon image getters such as ReplyIconImageGetter open an asset stream for each "image_reply" source, decode it, and never close it. Since these getters run whenever rows render, unclosed asset handles pile up. Each stream should be closed once its bitmap is decoded.

In ReplyIconImageGetter, when the source contains "image_reply", the code passes this.adapter.context.getAssets().open(source) straight into BitmapFactory.decodeStream. The stream has no name, so nothing can close it. decodeStream reads the data but does not close the stream it is given, so every icon lookup leaves an open asset handle. The same one-line pattern appears in the other getters (small reply, top icon, location, clock) and in FaceGridAdapter, which decodes again on every call. They all need the same fix, and a search of the project for other direct decodeStream(...open(...)) calls is still worth doing.

My fix is to hold the stream in a local InputStream and call close() right after decoding. That needs a java.io.InputStream import. The 14×14 dp bounds, the null result for other sources, and the existing IOException catch stay as they are, and close() is covered by that catch. A test should check that the stream handed out for an "image_reply" source ends up closed, that the drawable bounds come from density × 14, and that other sources still give null.